Opening an info module detail page (album, video or article) with an id the server does not know crashes the app. In that case the server's response carries no data, and the presenter dereferences it anyway. The page should instead fall into the same failure state the user already sees when loading fails for other reasons, so an unknown or removed item no longer takes the app down.

Today each of the three subscribers (album, video, article) calls response.getData() and passes data.getTitle(), data.getSubtitle(), data.getShop() and data.getSalePageList() straight into newDetail. When the server answers an unknown id with an empty payload, getData() returns null and the first getter throws a NullPointerException inside onNext. The shared base class's onNext then never reaches callback.onLoaded. I could add a null check inside each toDetail and call the callback's failure method from there. But toDetail only builds a model, and the callback lives in the base class. So I'd rather have toDetail return null when there is no data, and document on the abstract method that null means the server sent no page. onNext then decides once: call onLoaded when it gets a Detail, otherwise callback.onFailure(). That keeps the routing in one place and means future detail types only need to return null.

I still need to check whether onFailure is also what the existing error path calls. I also need to confirm the view handles it the same way, probably with an error or empty screen. Related files may need a matching test fixture. Tests should cover each of the three types: a response with null data must call onFailure and not onLoaded, must not throw, and a normal response must still produce a Detail with its single row.